Several fields and methods in the program transfer class have names that say the wrong thing. The empty-reply sentinel is called lastResponse, the form-feed batch separator is called terminator, the abort flag is called disabled, the file-detail strings are called lastKey, password and windowTitle, and the set-value and file-detail writers are named after counters and a clock. The connection class also calls its HTTP proxy setting lastResponse. Anyone reading the upload or polling code is misled. I want every name to match what the thing holds or does, with no change in behaviour.

The transfer class compares each reply from sendCommand or unwrapResponse with lastResponse, which is always the empty string. So it is not the last reply at all. It is the marker for "no reply". PlcConnection has a field with the same name, and its comment says it holds the HTTP proxy host:port that TL50 passes to setProxy. Two unrelated meanings under one misleading name is the worst of these, so both get renamed: noReply in the transfer class and httpProxy in the connection. The sentinel stays an instance field holding the empty string. Making it a static constant would still let XioReadPoller and other callers reach it through owner, but this should be a pure rename.

The terminator char is '\f'. readVariables places it between the RV$1..RV$4 commands and scans for it to split the replies. Nothing follows the final RVL command, so the character separates entries rather than ending them. I'll call it separator, which is also the name PlcConnection already uses for its own '\f'. The comments in readVariables that mention "the terminator" need the same update, or they will point at a name that no longer exists.

disabled is set true by PlcConnection after a no-node or network-loss dialog, and also by XioReadPoller when a batch fails. DeviceCheckThread and XioReadPoller clear it at the start of a run, and readVariables, checkStatus, the poller loop and DeviceCheckThread's block sending all bail out on it. It marks an aborted operation, not a disabled feature, so it becomes aborted. The Javadoc on checkStatus that says "even when disabled" changes to match.

The three strings filled from the RF reply in TL50 are shown as the first, second and third fields of the open-matching-source dialog. The first comes from reply positions 2–13 and 22–51, and the other two are built as digit-dash-digit-dash groups from positions 14–17 and 18–21. The names lastKey, password and windowTitle fit none of that. I'll use sourceFileName, dateCreated and dateTransferred. TL50's activePassword local is used elsewhere in TL50, and I leave it alone here.

For the methods: hasPrefix returns true only when the reply to a command starts with that command, so commandEchoed says what it checks. writeCounters sends timer set values first, then counter set values, so writeSetValues is accurate. writeClock builds an 80-character block, sends positions 0..49 as ten WF commands, and runs right after the "sending file details" message in DeviceCheckThread, so it becomes writeFileDetails. Every caller changes with it: DeviceCheckThread's C2 check and its upload sequence, the poller's noReply and aborted checks, TL50's RF parsing and proxy setup, and PlcConnection's two constructors and two abort sites. Other classes may touch these package-private members too, so I'll grep the whole project and build before calling it done.

Behaviour must not move. A test should confirm that loadDeviceInfo still returns false on an empty LT reply and true on an empty VM reply. It should also confirm that commandEchoed returns false on an empty reply, and that readVariables still splits on '\f' and calls reportTimeout when the reply is empty or aborted is set. Beyond that, after reportTimeout the aborted flag should be true, and a fresh DeviceCheckThread or XioReadPoller run should reset it to false. Finally, setProxy should still receive the configured proxy string.